The routine that turns the downloaded config bytes into the init JSON string has confusing names. It is called `decrypt1`, as if a second variant existed. Its locals are named `jobj`, `indexj` and `bx`, and the assembled text is stored in `url` even though it is neither JSON nor a URL. Anyone maintaining the init flow has to reverse-engineer what each value holds. The names should describe what the code does, and the decoding result must stay exactly the same.

Today the init path calls `decrypt1()` and fails init if the result is null or empty. That method reads `downBytes` and checks for a three-byte marker at a computed middle offset. When the marker is present, it takes the next byte as a single XOR key. It XORs the bytes before the marker and the bytes after the four skipped marker-and-key bytes into a buffer. It turns that buffer into a string and Base64-decodes it. When there is no marker, it returns the raw bytes as text, and the existing comment says a thrown exception also ends up as the raw text. The logic is sound. The trouble is the names: `jobj` is really Base64 text bytes, `bx` is the key, and `url` holds the Base64 string, not a URL.

I want a pure rename: the method becomes `decrypt`, and the locals become `base64Bytes`, `index`, `key` and `base64Text`. I am deliberately not restructuring the loops or the marker check, so behaviour, bounds and the exception fallback stay the same and the explanatory comments still match. I also need to look through the class for any other reference to `decrypt1`. If a member named `decrypt` already exists, the rename would break or shadow it, so I need to check for that too.

A test should pin the output before and after: marked input decodes to the same string, unmarked input comes back unchanged, and very short inputs still fall back to the raw text without throwing.